The heap's deletemin sometimes returns items out of cost order. With only a few items left it stops sifting too early or reads a right child that doesn't exist. Callers such as the centre-vertex search depend on getting strictly ascending costs, so this needs fixing.

After moving data[last] to the root and decrementing last, the sift-down loop runs only while i < last/2. With integer division, a node whose left child sits exactly at index last, or a node near the bottom of a small heap, never gets compared, so the root can stay larger than a child. The loop also reads data[i*2+2] without checking that the right child is still inside the heap. That compares against a stale or out-of-range slot, which can cause a wrong swap or an exception.

I'll make the loop condition "left child exists" (i*2+1 <= last) and guard both right-child comparisons with i*2+2 <= last. That is simpler than rewriting the loop around last/2 arithmetic. A test should insert several items, update one to the lowest cost, drain the heap, and assert the exact ascending order. The grid centre search is probably worth checking as well, since it relies on the heap.